Every coroutine body, including the image-deletion step, begins by calling an unclearly named helper on an image-loading library to check the resumed result. Coroutine plumbing should not depend on that library's internals. Use the standard Kotlin result check instead, so behavior stays clear and independent of that library.

At the top of invokeSuspend in DeleteImagesCoroutine, the incoming result object goes to com.bumptech.glide.e_2.B before the real work runs. That work is reading the application context from activity and walking the images list. The name tells nothing, and it ties a coroutine state machine to a helper that happens to live in Glide's package. The step exists to rethrow a failed Result on resume, so I intend to call kotlin.ResultKt.throwOnFailure and add its import. I am not writing a local helper, since the standard library already offers the exact function and the other coroutines and render jobs can share it.

The same call sits in the render jobs, the navigation and preview coroutines, LoadImageCoroutine, ExportDismissCoroutine and SaveImageFile, so each gets the same replacement. I should search for any remaining e_2.B callers. A test should pin two things: a failed Result passed to invokeSuspend rethrows its exception, and a normal value lets the deletion continue.